The static bridge methods in CustomBridgeImpl name their parameters inconsistently. The WebView argument is called webLoader in some methods and webLoader2 in others. In several methods the fragment argument is also called webLoader, so two parameters that mean different things look alike. This makes the methods hard to read, and it is easy to call getActivity() or post() on the wrong object. Please give every bridge method the same clear parameter names, so the fragment reads as a fragment and the web view as a web view. Behaviour and method signatures must stay exactly as they are.

Every public static method in this class takes a fragment, a WebView, a JSONObject and a Callback. Most of them post a Runnable onto the WebView and then work with the fragment's activity. The names do not follow that pattern. In testMyAPI, AttachSelected, GetUnion400Login, GetRequestVoiceCode and GetqueryVoiceCode the WebView is webLoader. In PlayVideo, getGroupMemberUserGuids and getQimSeverData it is webLoader2. The worst cases are getRSAEncode, shareToMicroMessage, SendMessageToGroup and SendMessageToGroupAndReturnnList, which take an EJSFragment called webLoader and a WebView called webLoader2. Inside them, webLoader.getActivity() and webLoader.startActivity(i) act on the fragment while webLoader2.post acts on the view. A reader has to check the declaration each time to know which is which.

The fix is a plain parameter rename. The first argument becomes fragment everywhere, matching the methods that already use that name. The second becomes webView. Java parameter names are not part of the method signature, so the types, order and static modifiers all stay the same. Probably the bridge finds these methods by name and parameter types through reflection. That lookup should not care about parameter names, but I want to confirm that nothing else in the project depends on them, for example a compile setting that keeps parameter names for runtime use.

I also considered a different fix: turning the repeated pattern of posting to the view and then using the fragment's activity into a shared helper. That would change structure, and the methods are not identical. Some start a Thread instead of posting, and some finish the activity after starting it. The goal here is readability only, so I am keeping each method body as it is and changing only the identifiers.

The main risk is a missed reference inside an anonymous Runnable or inside the SingleCheckCallBack nested in shareToMicroMessage. That callback uses webLoader.getActivity() in several places, including the toast and the sendText and antSendText calls, and all of them must become fragment.getActivity(). A leftover name would not compile once the parameter is renamed, so the compiler will catch any miss. A wrong swap would be a different problem: the types differ, so writing webView where the fragment was meant would also fail to compile, because WebView has no startActivity or the same getActivity. Since both parameters are final and captured by the inner classes, renaming them keeps that capture valid.

In getRSAEncode and getQimSeverData the WebView parameter does not seem to be used in the visible parts of the bodies, which run on a new Thread. I still rename it so every signature matches. Parts of the file between these methods are not covered here, so I need to check whether other methods in the class also use webLoader or webLoader2 and rename them in the same pass. Otherwise the inconsistency just moves somewhere else.

There is no new behaviour to test. The useful check is that the class compiles and that each bridge method still dispatches: one JS call each to shareToMicroMessage, SendMessageToGroup and PlayVideo should still post on the view and start the expected activity from the fragment's activity. That would confirm the renamed captures point to the same objects as before.